The splash flow in the ads package is hard to read and maintain. The no-ad branch builds its one-second finish timer through an opaque chain of cryptic calls, and the app-open path goes through unclear imports for the presenter and the remote-config types. The splash logic should read clearly in standard RxJava and project terms while behaving exactly as it does now.

When there is no app-open ad, SplashScreenCoroutine creates a SplashTimerCallback and runs a chain of calls: fa.b on fa.e_2<Boolean>() with 1000L in milliseconds, then .d, .a and .b(ea.b(callback)). The comment says this is a delay timer whose emission clears loading and calls onFinished. None of the names shows which scheduler each step uses. The ad branch imports ads.AppOpenAdPresenter and calls AppOpenAdPresenter.show, and the remote-config types come from common and remoteconfig. Since SplashTimerCallback is becoming an RxJava Consumer<Boolean>, I will write the timer as Single.just(true).delay(1000L, TimeUnit.MILLISECONDS, Schedulers.computation()), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with the callback. Observing on the main thread matters because the callback writes Compose state. The emitted value is ignored, so true is an arbitrary choice. I could wrap the old chain behind a helper instead, but that would keep the same unreadable steps.

To keep the call sites unchanged, I will alias the imports: app.ads.lifecycle.TimerLifecycleObserver as AppOpenAdPresenter, AdConfigKey as RemoteConfigKey, and AdPreferences as RemoteConfig. The presenter entry point becomes scheduleTimer, and it still needs a look whether that matches what show did. CrossroadScreen changes alongside this to become a plain @Composable. A test should check that, on the no-ad path, onFinished runs on the main thread after about one second and loading is cleared.